The colour helpers are misnamed. On PropertyAccessor, the method that resolves the colour property through the theme is called getTextSize. On Paragraph2, the method that computes the bullet's resolved colour is called measureChar. Both should be renamed to say that they return a colour, so callers stop misreading them as size or measurement routines.

In PropertyAccessor, getTextSize reads property 215 as a ColorValue and returns colorFactory.resolve(colors). That is a resolved colour int, not a size. Paragraph2.measureChar wraps the theme in a TextColorOverride built from bulletInfo's colour and then calls getTextSize. The result goes straight into state.setColor when the bullet state is set up, next to setTextSize, which takes an actual width. The names contradict what the code does and invite misuse. The doc comment still talks about "measuring", which I may want to reword as well.

I'm renaming without changing behaviour. getTextSize becomes resolveColor and measureChar becomes getBulletColor. The bodies, the wrapping order and the property id stay the same. I won't add aliases, because that would keep the misleading names alive. Every other caller or override of getTextSize or measureChar across the project still needs a search so nothing fails to compile or quietly keeps using an old name. A test should check that the bullet state's colour matches the resolved bullet colour, the same as before.